Whenever the home screen's view is rebuilt, the logo grid shows every logo again on top of the earlier set, so the list keeps growing. Separately, when the light theme is restored, the templates button keeps its dark-mode image. Each rebuild should show the logos once, and light mode should restore every button's image.

In HomeFragment, `logoItems` is a static list. The view setup walks the bundled logos and remote URLs and appends an item for each one, cycling `i2` through the four backgrounds. Nothing empties the list first. The static field outlives the fragment's view, so a second `onCreateView` (returning to home, a theme switch, a recreation) appends a full second copy. I'll clear the list at the top of that setup so each build starts from nothing. I could make the list an instance field instead, but other code may read it statically, so that would need checking first; clearing is the smaller fix. Texture keeps its `textureItems` list statically too and needs the same clear.

The light-mode branch resets the backgrounds of `createButton`, `myWorkButton`, `privacyButton` and the rest, but not `templatesButton`. That button probably keeps its dark image after switching back. I'll set it to `templates_new` alongside the others. Tests should check that the logo count after relaunching home equals the count after a single launch. They should also check that switching dark mode off restores the templates button's light drawable.